The cached MBean proxy has two bugs. Setting new attribute caching policies has no effect, because the new policies are never kept. Refreshing cached attributes always returns an empty array, even when values changed and change notifications went out. Callers need both to work.

In the method that rebuilds the caching policies, the code builds a newPolicies collection in its loops and then exits without storing it. attributeCachingPolicies keeps its old contents, so later caching decisions never see the update. The fix is to assign newPolicies to the field once the loops have finished. That way the swap happens in one step and the field never holds a half-built set. Probably nothing else needs to change for this part.

In the refresh loop, each CachedAttribute goes through updateCachedAttribute with notification enabled, but the boolean result is thrown away. updatedCachedAttrSet stays empty, so the method always returns a zero-length array. I will keep each attribute for which updateCachedAttribute returns true. I am assuming true means the value changed, which is the same condition that triggers the AttributeChangeNotification, so the returned entries match the notifications. I still need to check that this is what the return value means. Tests should cover three things: a refresh where some values change returns exactly those attributes; a refresh with no changes returns an empty array; and after setting policies, the new policies are the ones in effect.